The banner container class `x`, which extends RelativeLayout, stores its state in single-letter fields `a` through `g`. Anyone reading its accessors or its refresh method `f()` has to keep mapping letters to meanings. The fields should carry descriptive names: ad manager, context, ad space name, parent view, retry count, ad size and ready flag. That makes the class readable and safe to maintain. Behaviour must stay exactly the same, including the refresh call and all accessor results.

The class holds a `bo` manager, a Context, an ad space name string, a parent ViewGroup, an int counter, a FlurryAdSize and a boolean, all named by letters. The constructor parameters already have meaningful names (`adManager`, `adSpaceName`, `parentView`, `adSize`), as do the setter parameters (`retryCount`, `ready`). So the obvious fix is to rename each field to match the parameter it receives. This is better than adding comments, because the names themselves then document the code. `f()` currently reads `a.a(b, c, d, e, 1L)`, which is close to unreadable. It becomes a call on `adManager` passing context, ad space name, ad size and parent view. I'll also rename the local `avb` to `banner`.

I am only renaming private fields, so nothing outside the class can depend on them. The package-visible method names `a()`, `b()`, `c()`, `d()` and `f()` stay as they are, because other code probably calls them. With fields now sharing the setter parameter names, each setter has to write through `this.` so it assigns the field rather than the parameter. That is the edge case to check. The constructor still initialises `retryCount` to 0 and `ready` to false. The argument order to the manager in `f()` must stay exactly context, ad space name, ad size, parent view, 1L. A test should pin down that each setter/getter pair round-trips its value. It should also confirm `f()` forwards those arguments to the manager only when `e()` returns a non-null banner whose `a()` is true. The similar field rename in `z` follows the same pattern.